The speech services component still wires the search service through short, opaque names: factory classes such as `ax`, `bb`, `bj`, `aw`, `bo` and `c.i_2`, accessors like `nA()` and `nz()`, the injection method `a(SearchService)`, and service fields such as `aBL` and `bHr`. The code it calls now uses descriptive names, so this file should use them too. It must still build and inject the service exactly as before. Readers need to see what each binding provides and which service field receives it, without cross-referencing lookup tables.

Right now the component's initialize code builds providers from classes whose names say nothing. `aTE` wraps `service.ae` over `builder.serviceModule`. `aUC` comes from `service.ax`, `aUW` from `service.bb`, `aUZ` from `service.bj`, and `aWA` from `service.aw`. `aWm`, `aWo` and `aWr` come from `c.i_2`, `bo` and `c.d_2`, and `aUN` from the static `velour.c.h_2.ebM`. The delegate `aVU` is read through `mm()`, `nA()`, `nz()`, `ni()`, `nj()` and `nk()`. `a(SearchService)` assigns fields such as `aBL`, `aGd`, `bHr`, `bGv`, `aZc` and `brc`. The surrounding comments repeat those names, so they explain little.

The need is consistency. The classes and members this file depends on are getting readable names, and this file has to follow them or it stops compiling. Related code elsewhere is moving the same way: builder fields such as `holder.component` and `builder.dependencies`, and `javax.inject.Provider` replacing `a_2`. So I am changing references, not behaviour.

I will point each construction at the new class name: `SearchServiceIntentStarterFactory`, `ServiceForegroundHelperFactory`, `ServiceWorkerFactory`, `SearchServiceIntentStarterProvider`, and `SessionLifecycleManagerFactory`. The two session classes move under a `session` package as `SessionRegistryFactory` and `SessionAllowListFactory`. The plugin cache singleton becomes `velour.cache.LoadedPluginsFactory.INSTANCE`. The builder field becomes `serviceContext`. Constructor arguments, their order, and every `DoubleCheck.provider` wrapper stay exactly as they are. That keeps the caching the comments rely on intact, for example `aTE` being shared and `aUN` being one instance for `bHy` and `aUO`.

The `aVU` accessors get the names the delegate interface now declares: `getGsaConfigFlags`, `getDataStoreFactory`, `getStorageHelper`, `getBackgroundTaskRunner`, `getUiTaskRunner` and `getVersionInfo`. I keep the existing casts and null-check messages untouched. I also leave this component's own overrides (`mm`, `nS`, `ni`, `nj`, `nk`, `nz`) unrenamed, because they implement `SearchServiceComponent` and any caller of them would need a separate change. The exception is the injection method, which becomes `injectService`; that rename has to match the interface declaration, which I still need to confirm. I will also review each accessor name against the type it is cast to, because a few pairings, such as `getVersionInfo` returning a `TimerFactory`, look off and need checking against the interface. On `SearchService`, the fields become `taskRunner`, `configFlags`, `searchController`, `sessionAllowList`, `sessionTimer` and `flagNames`. The rest (`bsk`, `bHs`, `bGt`, `bHz`, `bHA`, `bHB`) stay as they are for now.

A fuller renaming of every `aXX` provider field is possible, but it would make this much larger and harder to review. The renames here only track symbols that changed elsewhere. The comments need the same care. The `nS()` javadoc should name `aVU.getDataStoreFactory()`, the `builder()` javadoc should list `serviceContext`, and the note above `aTE` should too. That way nothing still points at the old names. Any other callers of `a(SearchService)` or `builder.serviceModule` probably need updating as well, and I will search for them.

Tests should pin down the following:
- After `injectService`, every renamed field is non-null.
- `searchController` is the same instance that `aTL.get()` yields.
- `sessionAllowList` comes from the cached `aWr`.
- `nS()`, `errorReporter` and the injected `sessionTimer` agree on the same `FlagCategory`, and `nz()` and `flagNames` agree on `FlagNames`.
- Null from the delegate still throws with the "Cannot return null from a non-@Nullable component method" message.